In the GoalsSeekBar positioning code, the local variable that holds the number of steps across the track is named as if it were a pixel fraction. This misleads anyone reading the pixel math. It should be renamed so the name says what the value is, with behaviour left the same.

In positionView, I compute (maxValue - minValue) / stepValue. The comment right above it already calls this the number of steps across the track, with the example min 0, max 100, step 10 giving 10. But the variable is named seekBarPixelFraction, which suggests a pixel quantity. That clashes with the comment and with the next line, where the track width minus both paddings is divided by it to get pixelsPerValueStep. The second example, 400 px over 10 steps giving 40 px per step, only reads cleanly if the divisor is understood as a step count.

I rename it to stepCount and update its one use in the pixelsPerValueStep division. The arithmetic and types stay the same, so newX comes out identical for every progress value. I'm only renaming, not folding the expression inline, because the named intermediate is what makes the worked example easy to follow. This is a local variable, so I expect no other references in the file, though I should confirm. No new test is strictly needed. Any existing positioning check should still pass unchanged.